View lookups across the app's fragments and activities go through a separate hand-kept holder of view ids, not the layout ids the build generates. This is an extra place that has to stay in step with the layouts, and a wrong entry would only show up at runtime. Lookups should use the generated resource ids directly.

In MyLearningExamFragment, initView looks up the ViewPager and XTabLayout through ViewIds.mViewPager and ViewIds.xTabLayout. It fills the adapter with four pages, calls notifyDataSetChanged, and then links the tab layout to the pager with tabMode set to 0. The ids belong to the inflated layout, R.layout.activity_teacher_list, so R.id.mViewPager and R.id.xTabLayout are the natural references. The R class is already imported, so I switch the lookups to R.id and drop the ViewIds import. The order stays the same: pages are added and notified before setupWithViewPager, so the tabs still come from the filled adapter.

This is one file in a wider sweep. MyLearningCourseFragment, ClassifyFragment, HomeFragment, MainActivity, ClassifySzjyFragment, TeacherInfoFragment and more get the same swap, and each one loses its ViewIds import. Whether ViewIds can then be deleted depends on every other user being converted. That still needs a check across the project. A useful test inflates this fragment and asserts that the pager has four pages and the tab layout has four matching tabs. If no layout in the project defines either id, compilation now fails, where before the problem only showed at runtime.